The technician photo upload ignores the EXIF orientation tag when the camera writes the photo to a content URI, so a shot stored turned is sent sideways. The photo should be sent upright, as it already is for the self-service flow. The technician tests should use a turned camera JPEG like the self-service test does, and the two tests should not each carry their own copy of the JPEG-building code.

UploadPhotoActivity builds a File from imageUri.toString() and hands its absolute path to ExifInterface. For a content:// URI from the file provider, that path is not a real file, so the orientation probably reads as the default 0 and the matrix stays identity. Opening an input stream on the URI through getContentResolver() and giving the stream to ExifInterface reads the tag the camera actually wrote. I close the stream as soon as the attributes are read. TechnicianTest's takePhoto only compresses a plain 40x30 bitmap with no EXIF, so it can never catch this.

The self-service test in this file already builds a JPEG with an orientation tag. It writes a temp file, sets TAG_ORIENTATION through ExifInterface, saves, and reads the bytes back. I move that into PortalTest as a protected static jpeg(width, height, orientation) so both test classes share it. Here the inline block collapses to out.write(jpeg(...)), and the File, FileOutputStream and Files imports go away. takePhoto then writes a 40x30 image tagged ORIENTATION_ROTATE_90. The technician test should decode the Base64 in imageIntoString and pin the sent bitmap at 30x40, which proves the turn was read through the content URI.